The pig colour group scan screen's card icons take their tint from the text colour of the summary title and the progress message. Callers can't reach the progress message view today, and the summary is only available as titleText, not under the name callers use. Both views should be public on the binding. The nested pig info area should also refresh through the public binding entry point.

Right now the constructor reads the progress message TextView from slot 10 into a local, progressText, and then drops it. The summary title is only held as titleText. So code that tints the card icons from these views' text colours has nothing to reference. I'll add two final fields, summary and progressMessage. summary aliases this.titleText and progressMessage takes progressText. No new views get looked up, so the slot indices still have to match the include and id tables exactly as before. A test should check that summary is the same instance as titleText and that progressMessage is the object at slot 10.

In executeBindings, the pig info child is driven with executeBindingsInternal. That entry point is probably not meant to be called from outside the framework. The parent now types the pig info as PartialScanPigSmallBinding. I'll call executePendingBindings instead, which is public. The comment says the child's own dirty bits decide what it redoes, and the public call should respect that. The child still runs every time, right after setItemModel when the device sync view model changes. A test should confirm the pig info area refreshes after the model changes.